Toast calls throughout the app pass the display duration to FancyToast.makeText as a bare integer, 0 or 1. A reader has to remember which number means short and which means long, and nothing in the call says so. This is spread across the music list adapter and many fragments. The calls should say outright that they mean the short or the long duration, using the library's own named values. What each user sees must not change: every message keeps its current text, its style (warning, info or error) and its current length on screen.

In the music list adapter, every FancyToast.makeText call passes the duration as a plain literal. The download-menu paths use 0: the "already downloaded" warning, the "already in download list" warning, the "added to download list" info, and the "download first before sharing" info. The playlist-creation and playlist-loading paths use 1: the error toast when response.body() is null, the error showing the server's getMessage(), the warning with getMessage() in getPlayLists, and the errors shown after the retry count passes TOTAL_RETRIES. The "enter a title for the playlist" warning uses 0. Nothing here is broken at runtime. The problem is that 0 and 1 carry no meaning when you read them, so a future edit could easily pick the wrong one or pass some other number.

FancyToast has its own LENGTH_SHORT and LENGTH_LONG constants. I'll use those in place of the literals: LENGTH_SHORT wherever the code passes 0 and LENGTH_LONG wherever it passes 1. I expect those constants to equal 0 and 1, matching Android's Toast.LENGTH_SHORT and LENGTH_LONG. I still need to confirm that against the library version this project pins, because the whole change depends on behaviour staying the same. I'm choosing these over Android's Toast constants because the call is to FancyToast.makeText, so its own names fit best. I'm also not adding a project-level constant or a wrapper. That would mean another name to learn, and the library already provides the names I need.

The mapping has to stay exact. The existing short/long split mostly follows a pattern: quick notices about local state are short, except the missing-store-app warning, which is long, and network or server errors, which users may need time to read, are long. I'm not changing any duration, even where a different one might be argued for. Two cases deserve care. The getPlayLists branch shows a WARNING with the server message and uses 1, so it becomes LENGTH_LONG while staying a WARNING. The onResponse path for playlist creation uses 1 with ERROR. I'm changing only the third argument in each call. The context, the message text, the type and the trailing true flag all stay as they are.

The same literal pattern appears in other places. I can see it in the voice-talking and select-item talking fragments, the start fragment (including the double-back-to-exit hint and the missing-store-app warning), and the public chat fragment. It probably appears in more files too. These need the same treatment so the codebase is consistent, so I'll search for every FancyToast.makeText call that takes a numeric duration and convert each one. A leftover literal would bring the ambiguity back.

There is one thing to check. If some call had passed a number other than 0 or 1, it would have no matching constant, and I'd need to decide what it was meant to do rather than change it mechanically. Every call I've looked at uses only 0 or 1, but the full search should confirm that before I finish.

There's little to test automatically, since the behaviour is supposed to be identical. What matters most is pinning down that FancyToast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1 in the version in use. If one of them differed, toast durations would quietly change. Beyond that, a quick manual check should cover a download warning and a failed playlist request, confirming that the short and long toasts still behave as before.